The first parameter of the CompActions.doAction override is named p_compid, but it receives an OiiiLibraryID. The name suggests a component ID and misleads readers. It should be named to match what it holds, as the sibling CompActions classes already do, with behaviour left exactly as it is.

This override of doAction takes an OiiiLibraryID as its first argument and hands every argument, unchanged, to OiisCompActions.doAction. The method comment says as much. The only problem is that the first parameter is called p_compid, which implies a component identifier rather than a library identifier. Sibling CompActions classes elsewhere in the project are also getting clearer parameter names, and those use libraryID or libid for this argument. I'll rename it to p_libid so it stays in the p_ prefix style this file uses for all its other parameters.

The rename touches only the signature and the matching argument in the super.doAction call. The type, the position, the other parameters such as p_action_name and p_bForceFlag, and the throws clause all stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. There is no behaviour to test beyond a compile. It is worth checking that no javadoc @param tag still refers to p_compid.